On the sent-email screen, one failed network request during the service-status check stops all further checks. The screen stays open and never notices when the service status changes. The checks should keep going after a failure. They should also stop once the screen is destroyed.

Today ActivitySentEmail polls the service status with a timerRunnable posted on timerHandler. The success path decides whether to post again. The Response.ErrorListener is empty, so a single failed request ends the chain for good. Nothing removes pending callbacks when the activity goes away either, so a posted check can still fire after the screen is closed. The fix has two parts. The error listener reposts timerRunnable with the same 5000 ms delay the success path uses, so the polling retries instead of dying. A new onDestroy calls removeCallbacks on timerRunnable before super.onDestroy().

This is better than only reposting on error. Without the cleanup, an endless retry loop would keep running against a dead activity. The same pattern has to go into the other polling activities as well: ActivityServiceUnavaible, ActivityForgotPassword, ActivitySignUp, Main2Activity and ActivityPreferences. Where those screens start polling from a status response, they should remove any pending callback before posting, so retries never double up into two chains. The stale "no further check" comment on the error listener has to be updated. A test should simulate a failing request and check that exactly one new check is queued 5 s later. It should also check that nothing fires after destroy.